Several dialogs and screens still refer to view IDs that use the old Hungarian-style prefixes, such as ivClose and tvStart. Layouts are moving to descriptive names like closeButton and startButton. The Kotlin code has to use the new binding properties, or it will not compile against the renamed layouts.

In FreeMatchTipsDialog2, the close and start listeners are attached through binding.ivClose and binding.tvStart. Those names come from view-binding fields, which are generated from layout IDs. The layout for this dialog is probably being renamed to closeButton and startButton, in step with the other screens. GemOutDialog, FullScreenPushDialog and AdsRewardActivity follow the same pattern, and the detail dialogs move to close and bubbleBg. Once the XML IDs change, the old properties no longer exist, so the fix is to follow the generated names rather than keep aliases or leave the old IDs in place.

Only the references change. The throttled listeners, the event tracking with "close" and "match_girl", the UserPropertyUtils.onFreeMatchStart call and the dismiss calls all stay as they are. I still need to check that the layout XML really declares closeButton and startButton. I also need to search for any leftover ivClose or tvStart uses, including other screens that share the same layout. A compile is the main check. A quick UI test that taps both buttons and asserts each one dismisses the dialog and logs the right method would pin down the behaviour.